The shared helper that fills the AddBank form in tests always enters "Ramesh Kumar" as the account holder. So every test's saved bank carries that name, even when the retailer is someone else, like Anita or Mahesh. WalletCollectionTest avoids this by filling the form by hand, and that duplicates the helper. Tests should be able to say whose account they are adding.

Right now RetailerServicesTest.fillBank(AddBank, String number) waits for the bank list, picks the first bank, and hard-codes the holder as "Ramesh Kumar". Then it sets the number, picks the saving account type, fills an HDFC IFSC, and goes on through the rest of the form. OfflineBankTransferTest calls it for Anita, so her bank is saved under Ramesh's name. WalletCollectionTest copies about a dozen lines of form filling just so it can use "Mahesh Shinde". I'll give the AddBank overload a holder parameter. The CustomerBanks overload keeps passing "Ramesh Kumar", so its callers don't change.

A parameter is better than another overload with a default, because every direct caller should state the holder on purpose. The change brings WalletCollectionTest onto the helper. That test will then get the helper's bank pick, IFSC and other values instead of its own "Sta" bank, SBIN IFSC and Pune branch, so its later checks probably need a look to make sure none depend on those values. The tests should pin down that the holder typed into accountHolderInput is the one the caller gave.